The word-list screens that read entries aloud set English as the speech language right after creating the text-to-speech engine, before the engine has reported it is ready. On some devices the language may therefore not stick. The engine is also never released when the screen closes. English should apply reliably once the engine is ready, and each screen should free its speech engine when it is destroyed.

In onCreate, W1 builds a local final TextToSpeech, then straight away calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. The comment there even says these calls come before onInit has reported the engine ready. onInit does nothing on SUCCESS and only toasts on ERROR. Because tts is a local, onInit cannot reach it, and nothing ever calls shutdown, so the engine binding probably outlives the activity. I will make tts a private field. Then I will move setLanguage into the SUCCESS branch of onInit, where the engine is known to be ready. I will also override onDestroy to call tts.shutdown() before super.onDestroy().

I am leaving pitch and rate where they are. Only the language call moves, and the early-setting comment stays on those two calls. The onInit comment now needs to say that SUCCESS sets the language and that other statuses apart from ERROR are still ignored. The same pattern repeats in the other W1/W2/W3 activities, so each one gets the same field, onInit and onDestroy treatment. A test should check that setLanguage runs only after a SUCCESS callback, and that destroying the activity shuts the engine down.